Disposer in app.callbacks still depends on unclear placeholder types: an effects.Disposable interface and a qd.l0_2 job type. The codebase is moving to the real Compose and coroutines types. Disposer should implement Compose's disposable-effect result contract, and its fallback branch should treat its ref as holding a coroutine Job, so it fits with DisposableEffect callers.

Disposer wraps a target and an integer kind, and its dispose switches on that kind. Any kind above 11 or below 0 falls to the else branch. That branch casts target to a Ref.ObjectRef of the placeholder l0_2, cancels the job only when one is present and active, and clears the ref so a second dispose does nothing. The related lambda classes are being retyped onto DisposableEffectScope, MutableState, LayoutCoordinates and CoroutineScope. So Disposer should declare DisposableEffectResult as its supertype, and the ref's element type should become kotlinx.coroutines.Job. These are only import and type swaps, and the branch logic stays as it is.

Since the casts are unchecked generics, the job type must match whatever callers actually store in the ref. I should check those call sites, and also check that an active check and cancel still resolve against Job. Tests should cover four cases: a ref holding an active Job is cancelled and cleared, an inactive or null job is left alone, a second dispose is a no-op, and MapViewRefLambda's mode 0 result still works as a DisposableEffectResult.